This bitmap-to-BitmapDrawable transcoder builds against single-letter names: e_2 as its interface, H and j as parameter and return types, and calls such as s.a and l.a. These give no hint of what the code does. Other classes are moving to Glide's public API names, and this one should follow. It should read as a normal ResourceTranscoder implementation and behave exactly as it does now.

Right now b_2 implements e_2<Bitmap, BitmapDrawable>. Its constructor checks the Resources with l.a and stores it in the field a. Its single method a(H<Bitmap>, j) returns s.a(this.a, toConvert) and never reads the options argument. From the types and the call shape, these are probably Glide's ResourceTranscoder, Resource, Options, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. The GIF-to-bytes transcoder d_2 is getting the same treatment, going from e_2 to ResourceTranscoder with a transcode method. I want this class to match it.

My plan is to rename in place and keep the existing class name b_2 and field a, so callers that construct it do not change. Only the interface, the imports, the method name and signature, and the two calls to l.a and s.a change. The method becomes transcode(Resource<Bitmap>, Options). The null check and the lazy wrapping of the input stay as they are. Options still goes unused, and the field a is never reassigned. Anything still calling the old a(...) method through e_2 needs a look, probably the transcoder registry. A test should confirm three things: a null Resources is rejected at construction, the result wraps the given bitmap resource, and get() yields a BitmapDrawable tied to the stored Resources.